In the SMS registration screen, `Register()` uses misleading local names: the code-entry field is held as `agreement` and the parsed code as `ouString`, though it is an int. Rename them so the verification logic reads clearly, without changing how codes are checked.

Right now `Register()` looks up the `codeActiveSms` EditText and stores it in a variable named `agreement`. It parses the text into an int called `ouString`. If parsing throws a NumberFormatException, it falls back to 0. The code is then rejected when it is 0 or differs from `numberRand`, and the "Entre code" dialog is shown. The names suggest an agreement checkbox and a string, and neither is true. That makes the check harder to review.

I'll rename the field to `codeActiveSms`, matching its resource id, and the integer to `codeSms`. I won't touch anything else. The parse, the zero fallback, the comparison against `numberRand` and the dialog stay as they are. Both names are local to the method, so no other code needs updating. The existing behaviour is what a test would pin down: an empty or non-numeric entry and a wrong number still show the dialog, and only the matching code passes.